The video picker fragment loads the device's media on a background thread, then posts the result back to the UI. If the user leaves the screen before loading finishes, that posted callback can touch views that no longer exist. The callback should skip safely once the fragment's view is gone.

Today loadMedia reads MediaStore on the loader executor and then posts a Runnable to handler that calls mediaAdapter.setItems and toggles emptyText. The only guard is mediaAdapter == null. The adapter field probably survives after the fragment's view is destroyed, so the check doesn't reliably say whether the screen is still there, and emptyText may point to a detached view. getView() returning null is the direct signal that the view hierarchy is gone, so I use that as the guard instead. This stops the stale update before it reaches either view. It does not stop the background query itself. Cancelling that would take more work, and a skipped result costs little.

While I'm in this code I also import android.content.Context and drop the fully qualified name in loadMedia. That is only tidying. A test should finish the load after the view is destroyed and check that nothing throws and the adapter isn't touched. It should also check that items still appear normally when the view is alive.